Tapping list items quickly, such as the banner card in the catalog list, can fire the click handler more than once, so a screen may open twice or an action may repeat. Rapid repeat taps on adapter items should register as a single click, consistently across all delegates.

The banner delegate attaches its listener once, when the holder is created, through the onClick extension from app.util2. It reads item at click time, so a recycled view reports its current banner. That extension probably does no throttling, so two quick taps call onItemClicked twice. The same pattern recurs in the promo, card, order, product, phone-warning, photo-picker, tint, rating-filter and stories delegates. Some of those import onClick from app.util or util instead of app.util2. I will move all of them to the debounced helper in app.util2, setOnDebouncedClickListener, so the behaviour is uniform and the older helpers stop being used here.

The change is a rename at each call site. The lambda shapes stay the same: some take the view argument, others ignore it. Because item is still read inside the lambda when the tap happens, the recycling behaviour is unchanged. In the banner delegate I only need to swap the import and the call. The product delegate also moves its price and text formatting to the app.util2 and text helpers, and that code needs its own check. A test should confirm that two taps within the debounce window produce one callback, and that a recycled holder reports the currently bound item.